Several callbacks in the quiz flow call Toast.makeText with a bare 0 for the duration, and one dialog button is fetched by a bare -1. These magic numbers hide intent and make the code harder to read and maintain. Replace them with the named Android constants, keeping behaviour unchanged.

In QuizAnswerCallback, both onFailure and the success branch build their toast with a literal 0 as the duration argument. That value means "short" in the Android Toast API, but nothing at the call site says so. Toast.LENGTH_SHORT has the same meaning and states it plainly. Because the value is identical, behaviour does not change: the same messages show for the same time. The dismissal of progressDialog and the remainingCount handling stay untouched.

The same pattern appears across the project, so I am fixing it everywhere, not in one file. QuizRemainingCallback, QuizBonusCallback, QuizAnswerRunnable, QuizSubmitRunnable, SpinResponseCallback and CaptchaResponseCallback all get the same toast fix. QuizRemainingCallback also uses getButton(-1), which I change to DialogInterface.BUTTON_POSITIVE, and that needs a new import. There is nothing new to test beyond checking that everything compiles and the toasts still appear.